Several places in the address book and prospect/suspect screens pass bare numeric literals to Android APIs: 0 as a toast duration, 0 as a SharedPreferences mode, and 23 as an SDK level. This hides intent from readers. Replace these literals with the named framework constants, keeping behaviour unchanged.

In this callback class, both error paths post to the main looper, dismiss the dialog, and then, if the address book's activity is still attached, show e.getMessage() using Toast.makeText(..., 0). The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Another file even has a comment explaining that "0 is a short toast". So I'm switching both calls here to Toast.LENGTH_SHORT. The dismiss call and the getActivity() null guard stay as they are.

The same cleanup applies elsewhere. The "CHE" preferences use Context.MODE_PRIVATE in place of 0, and the mock-location check uses Build.VERSION_CODES.M in place of 23. That check stays >=, so the boundary doesn't move. These files probably need a Context import if they don't already have one, and I should grep for any other literal toast durations or preference modes. The constants have the same values as the literals, so behaviour is identical. A test would only need to confirm that the error toast is still short and still shows the exception message.